When the search index is rebuilt, rows whose type column is missing or holds a value other than the HTML type are skipped. Their searchColumn entries are never refreshed, so their text can't be found afterwards. These rows should be indexed with their text as stored, matching how new rows are inserted.

In the rebuild loop in SearchIndexTable, each cursor row's text is read. When getTypeColumn() gives index -1, or the row's type differs from getTypeValue(), the loop hits `continue`. Only matching rows get HtmlUtils.htmlToPlainText and are written. This treats "don't convert" as if it meant "don't index", so non-HTML rows drop out of search. I'll flip the condition so it only controls the conversion. Every row then carries on to fetch its rowId from keyColumn and update searchColumn, using either the converted or the raw text. A missing type column now means raw text, not a skipped row. Rows where text is null still need a look; the earlier null handling probably covers them.

The subclasses that override the body rebuild have the same gap. TaskBodySearchTable and NotesDatabaseHelper convert only type 2 and have to write the raw body for every other type. NotesDatabaseHelper should also guard against a null path before calling Uri.parse. Tests should rebuild a table that mixes HTML and plain rows, plus a table without a type column. They should check that the plain rows are findable by their stored text and that the HTML rows are indexed as plain text.